When daylight-saving time begins or ends overnight, a daily reminder fires an hour off the time the user picked. A reminder set for 8:00 should still fire at 8:00 local time on the next day and on later weekdays, whatever the clock change.

In ReminderSchedule, the next reminder time is built by setting today's date to the chosen time with seconds and milliseconds cleared. If that moment has already passed, the code pushes it forward with Calendar.HOUR by 24. It then steps up to seven times, again by 24 hours each step, until it lands on a checked weekday. Adding 24 hours is an elapsed-time shift. Across a DST transition the day is 23 or 25 hours long, so the wall-clock hour drifts, and 8:00 becomes 9:00 or 7:00.

Advancing by Calendar.DAY_OF_MONTH with a value of 1 fixes this. It keeps the local fields, so the hour and minute stay put and only the date moves. I apply it in both places, the initial roll past now and the weekday loop. A test should install a time zone whose summer time starts at 02:00 tomorrow, then save and fire an 8:00 reminder. It should assert that the next alarm falls on tomorrow's date at hour 8.